Trading and settings screens still read and write their stored preferences through the old `unnamed.SharedPrefsUtil` helper, while the rest of the code base uses the shared `com.evtanix.util.config.SPConfig` preference API. Having two helpers for the same on-device storage makes the code harder to follow and to change. These callers should move to `SPConfig`. Every file name, key, default and stored value must stay exactly as it is today, so users keep their existing settings and one-time flags.

In `WeituoFirstPageTrade.initRequests`, the code reads the `_key_wt_yyb_index_init` flag from the `weituo_login_index` file and defaults to false. If the flag is not set, it writes the flag as true first, then reads `_key_wt_yyb_index` with default 0 and copies that value into `_key_wt_pt_yyb_index` and `_key_wt_xy_yyb_index`. All of this goes through `SharedPrefsUtil`. The other screens follow the same pattern: the 国债逆回购 entry page with its tip counter and first-entry flag, `WeituoLogin` with its timeout toggle between 30 and 180, the saved rzrq account and the save-account switch, and `MyTechSetting` with its red-tip flags and cost-line state. The aim is one preference API. I will swap the import and map each call to the matching `SPConfig` method: getBoolean to getBooleanSPValue, putBoolean to saveBooleanSPValue, and the same for int and string. I am not adding a wrapper, because a wrapper would keep the duplication.

The mapping is only correct if `SPConfig` takes the same (context, fileName, key, value/default) order and stores the data in the same preference files. I still need to check its signatures and backing storage. If it used different files, existing flags would read as unset. The one-time copy would then run again, and red tips and dialogs that users already dismissed would come back. The order of operations must not change: the flag is written before the copy, and the counter is saved before `dialog.show()`. Every other caller of `SharedPrefsUtil` needs to move as well. A test should prefill prefs through the old path and check that the new reads return the same values, and that `initRequests` does not copy the index a second time.